The attribute arrays in StyleableIds have ordinal names like attrIdsSingle and attrIdsFirstGroup. They say nothing about which view each array belongs to, so readers of BannerView, BaseTopBar, SeekBar and NativeView cannot easily confirm they read the right array. Each array should be named after its view.

StyleableIds exposes several int arrays. Four of them simply alias generated styleable arrays: attrIdsSingle is R.styleable.BannerView, attrIdsFirstGroup is BaseTopBar, attrIdsThirdGroup is SeekBar and attrIdsFourthGroup is NativeView. Each view reads its attributes by numeric index into one of these arrays. The comments in SeekBar and BaseTopBar even warn that those indices must match that array's order. With ordinal names, a reviewer cannot tell at a glance that the right array is used. I will rename these four to bannerViewAttrs, topBarAttrs, seekBarAttrs and nativeViewAttrs and leave their values as they are.

I am leaving attrIdsSecondGroup alone. It is a literal int array rather than an alias, and it is unclear which view it serves, so I cannot honestly give it a name yet. Every reference has to move along with the rename, including the comments in SeekBar and BaseTopBar. Other users of the old names probably exist, so a project-wide search is still needed. Compiling the project is the real check. Behaviour should not change.